The "textChanged" binding on EditText adds a new text listener every time the binding is re-evaluated. On rebinds, for example in recycled list items or when the command changes, old listeners stay attached. A single edit then fires stale or duplicate commands. The binding should leave only the current command attached to each field.

Right now addTextChangedListener in ViewAdapter builds an anonymous TextWatcher and calls editText.addTextChangedListener on every invocation. Data binding calls a binding adapter again whenever the bound value changes. A recycled view also gets rebound, so watchers pile up. Every earlier watcher still holds its old BindingCommand, so one keystroke runs every command ever bound to that view. EditText offers no way to list or clear its watchers, so I have to hold the reference myself before I can remove it.

I'm adding a static WeakHashMap from EditText to its current watcher. That way a discarded view doesn't stay alive just because it's a map key. On each call I remove the previous watcher, detach it, then store and register the new one. Data binding's ListenerUtil with a view tag would also work, but that needs an id resource, and this change stays inside the one file. The body of onTextChanged doesn't change. A rebind with a null textChanged still attaches a watcher. That's unchanged here, and whether the watcher handles a null command needs a look. A test should bind twice with different commands, type once, and check that only the second command runs, exactly once.